The activities reference view IDs through `R.ViewIds`. That nested class is not what Android's resource generation produces for layout `@+id` entries. The generated class is `R.id`, so `R.ViewIds` lookups probably fail to build. These screens should resolve their view IDs through the standard generated resource class so the app compiles and the lists render again.

In `ActProductFilter`, `initView` passes `R.ViewIds.act_product_filter_lly` to `StatusBarUtil.setPaddingSmart`. The adapter's `convert` sets the category name on `R.ViewIds.txt_city_name`. Android generates view IDs as static fields under `R.id`, so `R.ViewIds` is probably not a real class and these references don't resolve. The same pattern runs through the sibling activities. Some of them go further and import `com.solbelio.caifu.R.ViewIds` and use a bare `ViewIds.` prefix.

The fix is to switch every reference to `R.id.<name>`, keeping the identifier names as they are. I won't add an alias class that mirrors `R.id`; that would only hide the mismatch. In the files that imported `R.ViewIds`, that import goes too. Switch statements like the one in `ActZXFW` need a look, because `case` labels require constant IDs. Further files probably carry the same prefix and need the same sweep. The real check is a clean build, plus confirming each screen's header padding and list text still render.